Across the fragments, findViewById results are still cast by hand to Button, EditText, WebView and similar types. The casts are redundant, add noise, and get flagged by lint. The lookups should rely on the generic return type instead, with behaviour left unchanged.

Right now HrmsFragment's initializer casts each findViewById result to Button before it stores it in btnLeave, btnLeaveCalendar and btnAbsconding. The other fragments do the same, for example EssentialsFragment, ClientHomeLeadFragment, SalesFragment, TopPerformersFragment, MitraFragment and InsuranceFragment. Since findViewById became generic, the field's declared type drives the inference. That makes the casts redundant and lint warns about them. The cleanest fix is to drop the cast and keep the assignment. I don't want to change the field types or move to view binding here, because that would be a much larger and riskier change.

There is one edge case. Inference only works when the result goes into a typed variable. If a call site passes the result straight into a method, or chains a call onto it, it needs an explicit type argument or has to keep its cast. Those spots still need a look. The project's compileSdk probably has to be at API 26 or higher for the generic signature, so that should be checked. Runtime behaviour does not change, and the buttons still get their listeners before decideButtonsVisibility runs. A successful compile plus the existing UI checks should be enough to confirm it.